In the hot-film search results, the recognition badge (`film_recong`) does not follow the film's `distinguish` value now that the value is numeric. It should appear for films whose `distinguish` is 1 and stay hidden otherwise, so the indicator is accurate.

Right now the adapter shows the badge only when `"1".equals(film.distinguish)` is true. That check is correct only while `distinguish` is a string. The field is probably a number now. If so, a string compared against a boxed number always fails, the badge is always hidden, and the compiler gives no warning. The right fix is a numeric check, `film.distinguish == 1`, with the comment updated to match. Keeping a string comparison by converting the value to text would only hide the type mismatch.

One edge case needs a look in the film model. If `distinguish` is a primitive int, null is impossible and any value other than 1 hides the badge. If it is an `Integer`, the `==` comparison unboxes it and throws on null, so it would need a null-safe form. Any other code that still compares `distinguish` to a string should be checked for the same silent failure. A test should confirm the badge shows for 1 and stays hidden for 0 and for other values.